Track-loading callbacks are written against a homegrown call and response wrapper under app.net.converter, and elsewhere against oddly named types. This keeps the networking code tied to an in-house abstraction. They should use Retrofit's standard Call and Response types, so the code is uniform and easier to maintain.

In TrackLoadCallback, handleSuccess takes an ApiCall and a Response from app.net.converter. It reads the payload through a public body field, calls getResult on it, and appends the tracks to queue.tracks. The app is moving its callbacks onto retrofit2.Call and retrofit2.Response, which probably includes the ApiCallback base class as well. Because handleSuccess overrides a method there, its signature has to match the base's new parameter types or it stops compiling. Retrofit exposes the payload through body() rather than a field. The rest of the method keeps its existing logic.

The other callbacks that use the wrapper (the collection, remote, share-token and artist callbacks, and PagedLoader) have to move in the same step. Where they used request params as a cache key, they switch to the request URL. body() can return null on an unsuccessful response. I assume, but still need to check, that ApiCallback only routes to handleSuccess when a body exists. A test should confirm that a successful response adds its tracks to the queue and clears the loading flags.